In DiagnosticsThread, the local array holding the eight air temperature tags is named as if it held "output selectors". Every tag it holds is an input selector (air_temp_1.input_selector through air_temp_8.input_selector). Anyone reading or maintaining the diagnostics code can be misled about which tracker parameter is being read into currentParameterValues[3]. The variable should be named to match what it actually reads. Behavior must not change: the same eight tags are read, in the same order, into the same slot.

Right now the diagnostics routine builds an eight-element DataTag array of DataTagUnsigned8 entries. The entries are named air_temp_1.input_selector through air_temp_8.input_selector. The array is passed to readOneTimeData, and the result goes into currentParameterValues[3]. The array variable is called airTempOutputSelectors, which contradicts the tag names it holds. Nothing here reads an output selector, so the name is simply wrong. A reader skimming the code could think slot 3 reports output routing.

I'll rename the local to airTempInputSelectors everywhere it appears: the declaration, the eight assignments and the readOneTimeData call. The tag strings, the element type, the array length and the target index all stay exactly as they are. Changing the tag strings to "output_selector" would be the other possible reading of the mismatch. I reject it because the tag strings are what the tracker is queried with. Without evidence that output selectors were intended, the variable name is the likelier mistake, and a rename carries no runtime risk.

The variable is local to this block, so no other code refers to it and nothing else in the file needs updating. Whatever consumes currentParameterValues[3] probably labels it somewhere too. That label is worth a look to confirm it also says input selector, but I leave it alone here. No new test is really needed for a pure rename. If there is an existing diagnostics test, it should still confirm that slot 3 holds the result of reading the eight air_temp_N.input_selector tags in order 1 through 8.